The guide-popup helpers and the guide manager are used under a scatter of overlapping names: one caller creates a popup with one method name, another with a slightly different one, and shown-state checks, "show next guide" triggers and page lifecycle hooks each go by several names. The stock-detail page button still calls the old names, so it no longer matches the helper API everyone else now uses. I want this page to use the single, consolidated set of guide helpers, with the five/ten-level and detail-tab guides behaving exactly as before: same sizes, placement, shown-state keys and dismissal.

Right now GGBasePageButton builds its guide popups through GuideUtils.createGuidePopup, checks whether a guide was already shown with GuideUtils.isGuideShown, closes popups with GuideUtils.dismissPopup, computes the top limit with GuideUtils.getTopBoundary, places the bubble with GuideUtils.showGuidePopup, and in markGuideSeen asks GuideManager to showGuideByKey for "fenshi_mx" or "fenshi_wd". The other callers of these helpers are moving to one consolidated vocabulary: createGuidePopWindow, getSpBoolean, showGuideAtLocation-style placement, triggerShow and reset on the manager. This class has to follow or it stops compiling against the helpers.

The mapping I'm using is one-to-one. createGuidePopup becomes createGuidePopWindow with the same arguments (context, config, the 0 auto-dismiss delay, R.dimen.dp_220) in all three guide-type branches. isGuideShown(guideKey, false) becomes getSpBoolean(guideKey, false), keeping false as the default so a key never written still reads as "not shown". dismissPopup becomes dismissPopWindow for both shidangPopup and mingxiPopup. getTopBoundary becomes getLayoutBottomOffset, showGuidePopup becomes showGuideAtLocation with the same argument list, and showGuideByKey becomes showNewGuide.

I'm deliberately renaming at the call sites and not adding thin wrappers under the old names inside GuideUtils or GuideManager. Wrappers would keep two names for each operation alive, which is exactly the drift the consolidation is meant to remove, and other callers are already switching outright. I'm also not restructuring how the popup is positioned. The arrow stays ArrowDirection.RIGHT, x stays the header's left edge minus the popup width, and the vertical offset stays location_popup[1] / 2. This should be a pure rename.

Two of these mappings are not obviously identical by name, so I need to check them rather than assume. getLayoutBottomOffset reads like a different quantity from a "top boundary". The comparison against wudangHead's screen y depends on it returning the same value getTopBoundary did, so I'll look at its body before trusting it. Likewise markGuideSeen calling showNewGuide with the other tab's key has to keep meaning what showGuideByKey did, presumably queuing or showing the guide registered under that key. I'll confirm that in GuideManager. I also need to check that dismissPopWindow tolerates a null argument, because dismissPop can run before either popup was ever created.

Beyond this class, the other call sites that use the older names have to move in the same pass. The visible ones are TechUnit's shown-state read and write, KlineUnit and QuoteDetailUserGuide using triggerShow, the container's foreground and remove hooks, HkGeGuPage's bid page lookup, and GGBasePage's view lookups. A project-wide search for the old GuideUtils and GuideManager names should come back empty once I'm done, so nothing half-migrated is left.

A test should pin down that behaviour is unchanged. With the "fenshi_wd" preference unset, showTabGuide for the ten-level guide type proceeds to the shown-state path. With it set, that path treats the guide as already shown. dismissPop with both popups null does not throw. The positioning call receives the same x, y and arrow direction as before for a given header location. Tapping through tabs still triggers the guide for the opposite key from markGuideSeen. A compile of the module confirms no stale names remain.